Success handlers passed to the exception-logging future callback factory are currently written as Guava `Receiver`s. That borrows a general-purpose interface to stand for "what to do when the future succeeds," which makes the call sites harder to read. Every caller, including the survey dialog helper, should instead use a dedicated success-callback type with an `onSuccess` method.

The survey dialog helper fetches all promotions for a business through `awxDataManager.getAdsForBusiness` and hands `futureCallbackFactory.create` an anonymous `Receiver<List<Promotion>>`. Its `accept` method checks with `allMatch` whether no promotion is active. Because `allMatch` is true for an empty list, a business with no ads still gets the survey. That behaviour has to stay exactly as it is. Only the callback's type and method name change.

I am switching the anonymous class to the nested `ExceptionLoggingFutureCallbackFactory.SuccessCallback` and renaming `accept` to `onSuccess`. That name matches `FutureCallback` and says when the code runs. The same switch is needed in `DialogEditorLauncher`, `EditPhoneNumberViewModel`, `CostSummaryViewPresenter`, `RequestPhoneNumberVerificationViewPresenter` and probably more callers, since `create` no longer takes a `Receiver`. The `Receiver` import here may become unused and still needs a look. A test should confirm that the survey still shows for a business with no promotions, and that it is suppressed when any promotion is active.